Device feature writes in the app currently go through several overlapping helpers, including sendCommands, writeV5, awaitWriteV5, writeDevInfo and writeDevInfoFeat, and they are called inconsistently. The OTA task in particular calls writeDevInfoFeat and reads isBrEdrConnected as a property. All callers, including the OTA path switching, should use the one unified device write API, so behaviour stays consistent and the old helpers can go away.

In the OTA task, the path-disable step after StopOtaCommand and the path-enable step before awaitDevInfo<V5PrepareOtaPath> both call device.writeDevInfoFeat with an IV5Write array and the device.isBrEdrConnected property. The same property also picks between GATT and BR/EDR for the current-path lookup. The device API is being consolidated around setDevInfoFeat and asyncSetDevInfoFeat. Other callers are moving too. OutputViewModel, FlashDriveRecorder and the looper stop now use setDevInfoFeat or asyncSetDevInfoFeat, and OutputViewModel and FlashDriveRecorder pass isBtBusy() as the second argument. In this file, isBrEdrConnected becomes a function call. So I switch the two writes to the suspending setDevInfoFeat and call isBrEdrConnected() in all three places.

I keep isBrEdrConnected() here instead of switching to isBtBusy() as the other callers do. The OTA flow chooses its transport by link type, so it should keep asking the same question as before. What to check: setDevInfoFeat should still suspend until the write completes, so awaitDevInfo does not miss the prepare reply. A test should confirm that both enable and disable send V5PrepareOtaPath on the link that isBrEdrConnected() reports, and that "prepare ret is wrong" is still thrown when enable is not true.